In ValueReader and DefaultValueReader, the scanner field is named m_s. The name tells a reader nothing about what the field holds. It should get a descriptive name that matches the rest of the m_-prefixed fields, so the parsing code is easier to read and maintain. Behaviour should not change.

ValueReader keeps its tokenizer in a private field called m_s. The constructor builds it from a StringReader over the input. The symbol-advance method calls m_s.nextSymbol() inside a try block that handles IOException. The BigInteger and Long parsing defaults check m_s.yylength() == 0 so they return zero instead of raising an error. DefaultValueReader has the same field name, set from both its InputStream and Reader constructors and used the same way. Neighbouring fields such as m_symbol and m_defValBuilder say what they hold, and m_s does not. I will rename the field to m_scanner in both classes. That keeps the m_ prefix convention and keeps the two readers parallel.

This is a pure rename of a private field, so nothing outside each class should see it. I still need to catch every use of the field within each class. The compiler will flag any I miss. No logic changes, so the existing parsing tests should pass untouched, including the case where an empty token gives zero.